Logging across the app still goes through the `Logger3` class in `app.log`, while the logger meant for use everywhere is `Logger` in the same package. The attribution manager, the reflow page loader, the OkHttp helper, the billing report checker and other callers all import and call `Logger3`. That keeps two logging entry points alive and blocks cleaning up the old one. Every call site should use `Logger` instead. Messages, tags and the debug-only conditions around each call must stay exactly as they are.

In this attribution object, `trackEvent`, the advertising-id lookup and the debug paths of `reportStartTrial` and `reportSubscribe` all call `Logger3.log(TAG, ...)`. Each call already sits inside a `ContextHolder.isDebuggable()` check. The import is `app.log.Logger3`. My job is to point these calls at `app.log.Logger` and leave everything else alone. The tag, the interpolated message text and the debuggable guard all stay the same. The provider loop in `trackEvent`, which runs whether or not the build is debuggable, also stays the same.

I am doing a straight rename of the class at each call site. I am not adding a wrapper or an alias, because either one would keep two names around and defeat the point of the cleanup. The rename only compiles if `Logger` exposes the same method names the call sites use. Here that is `log`. Other files need `debug`, `info`, `error`, `trace`, `e` and `d`, with matching parameter shapes, including the throwable overloads. I still need to check `Logger` for every one of those before touching the callers. The same swap applies to the reflow page loader, the OkHttp helper, the billing report checker and the other files that import `Logger3`. After that, a search for `Logger3` should find no remaining references. Only then can the old class be dropped.

No behaviour is supposed to change, so the compiler is the main check. I should also confirm that `Logger.log` behaves like `Logger3.log`, mainly its level and its output target. If they differ, debug output would quietly change. A test, if one is worth adding, could record logger output in a debuggable context. It would then assert that `trackEvent` still emits the same "trackEvent: name = bundle" text and still forwards the event to every provider.